The count-abbreviation code in `formatCount` is hard to read. It has a bare `Double.isNaN` call whose result is thrown away, and it uses a cryptic local named `d`. Clean it up so the intent is obvious, and keep the formatted output exactly as it is today for every count and suffix.

Today `formatCount` handles counts above 999. It widens the `long` into a double named `d` and calls `Double.isNaN(d)` without using the result. It divides by 1000, and if the value still exceeds 999 it divides again and appends `millionSuffix`. Otherwise it appends `thousandSuffix`, formatting through `formatDecimal` in both branches. The `isNaN` call does nothing: a double converted from a long can never be NaN, and the result is discarded anyway. It only confuses readers, so I'm dropping it. I'm also renaming `d` to `scaledCount` and relying on implicit widening instead of the explicit cast.

I'm deliberately not restructuring beyond that. The StringBuilder blocks could become simple concatenation, but I'll leave them alone to keep this purely cosmetic. Behaviour has to stay identical, so a test should pin the boundaries. It should check the output at 999, 1000, 999999 and the next value up, and a large count in the millions, all with custom suffixes.